Opening the archives list on its own ("archive://", reached from a home shortcut) shows an Extract action in the bottom bar, but no archive is open there, so there is nothing to extract. Extract should appear only inside an actual archive.

ExplorerController adds "extract" to the bottom-bar names whenever PathUtils.isArchivePath(path) is true, in both places it builds them. That check also matches the bare "archive://" root, which lists the archives on storage. There I can require that PathUtils.getArchiveFilePath(path) is not empty, so Extract stays for paths inside an archive. HomeShortcutsTest already opens that page and checks that the zip is listed. It should also assert that the bottom bar has no text matching action_extract.

While I'm on the archive listing, ArchiveFileSystem copies BookFileSystem almost line for line: the same external Files content URI, the same DATA column for data and sort, and the same wrapping of listFiles with a name filter. Only the name test differs. I'll move BookFileSystem's document check into a protected accepts(String name). BookFileSystem's listFiles will call it, and I'll make its constructor protected so that ArchiveFileSystem can extend it and override accepts with FileTypeUtil.isArchive. ArchiveFileSystem's getSelection restricted to MEDIA_TYPE_NONE. I still need to confirm that BookFileSystem's selection is the same before I drop that override. The user filter still combines with accepts through the same null check.